The pockets screens need to open the interest rates page in a custom tab, but the class that builds and launches custom tabs cannot be injected for that. It declares an unrelated view-model interface instead of the launcher contract that callers resolve. Its body is also hard to maintain: it reaches into builder fields with unclear names, writes raw extra keys by hand, and logs through an unclear helper. It should fulfil the launcher contract and use the public custom tabs API, with the same visible behaviour: title shown, opaque toolbar colour, slide animations, cached browser package, and falling back to the plain browser on failure.

Today CustomTabsOpener takes a Context and a CustomTabPackageCache and declares NewsViewModel as its supertype, which has nothing to do with launching tabs. openUrl does its work through members whose meaning I can't tell from the names. It puts the title-visibility extra with value 1 straight onto the intent under the builder. It fills a colour-scheme object positionally, with the toolbar colour in its first slot. It assigns start animations to a builder field. It wraps the exit animation options through an unclear helper and puts them as a bundle extra. It then starts the activity with two unnamed members of the built result. Errors go to an unclear logger call.

The immediate need is the pockets DI module. It wants to bind a CustomTabsLauncher factory that builds a CustomTabsOpener from the caller's Activity, or from the app Context if none is given, plus the cache. That only compiles if this class implements CustomTabsLauncher, so the supertype has to change. While I'm in here, I want the body written against androidx.browser's CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder. Hand-written extra keys and positional fields can drift silently. The named builder methods state the intent directly: setShowTitle(true), setToolbarColor, setDefaultColorSchemeParams, setStartAnimations, setExitAnimations, and build(), followed by intent and startAnimationBundle. I prefer the library's own setExitAnimations over keeping a hand-rolled exit bundle next to builder calls. It keeps one source of truth for the extra key and the bundle's shape. Logging moves to Timber.e so failures show up at error level.

Behaviour I have to keep. The builder is still a property, so settings made on it persist between openUrl calls, as the class comment warns. The toolbar colour is still the caller's colour, or else colorSurface resolved from the theme. It is OR-ed with 0xff000000, so an unresolved attribute (0) becomes opaque black. The attribute reference now points at the material library's R.attr.colorSurface, and that theme attribute should resolve the same way. The cached package still takes precedence over the URL, and setPackage still pins it. Both ActivityNotFoundException and AndroidRuntimeException still fall back to openInBrowser without clearing the cache.

Around this, the build file probably needs the androidx.browser dependency if it isn't already there. ActivityOptions may end up unused in this file, and its import needs a look. I should also check whether anything else injects this class as NewsViewModel, since that binding would break.

A test should launch with a shadowed context and capture the started intent. It should show the title-visibility extra set. The toolbar colour in the default colour scheme should be opaque even when given a translucent input, and black when the attribute doesn't resolve. An exit-animation bundle extra should be present. The package should match the cached value, and a start-animation options bundle should be passed. A second call should reuse the package cached from the first URL. Forcing ActivityNotFoundException should route to the plain browser intent and leave the cache untouched.